Several UI classes pick their fonts with raw numeric resource ids, such as the text row item's label font. Nobody can tell which typeface a number like -1895694336 means, and a wrong digit slips by unnoticed. Font lookups should name the typeface they intend so they can be read and checked.

In TextRowItem the label's font comes from ResManager.getFont(-1895694336, 15). That integer is the Montserrat regular font id, but only a comment in Fonts says these numbers are font resource ids. The same literal appears in TextSwitchItem, NotificationView, DetailComponentView, TextCheckItem and AbstractCategoryScreen. Neighbouring values select other faces: -1895694335 is the semi-bold alternate in TextHeaderItem and -1895694330 is Roboto in CustomTabView. One digit separates two different typefaces, and nothing catches a slip. I'll reference the generated constant Res.font.montserrat_regular and add the Res import alongside R.

I could route this through the Fonts helper, but its constants are private. Its FONT_SIZE_* helpers are tied to the SMALL and MEDIUM sizes, and 15 may not match any of them. Keeping the explicit size and swapping only the id leaves the rendering the same, as long as the constant resolves to the same value. Fonts itself should switch to the Res.font names too. A test should check that Res.font.montserrat_regular equals the old literal and that the label still gets size 15.